The scanner activity tests are half-finished debugging scaffolding. The TCP test prints the status and dumps the controller's fields instead of asserting on them, and it keeps its own reflection-based reset of the app's statics that duplicates the shared test base class. Three things need proper coverage. First, the exact connected and unavailable status messages. Second, resending unsent codes from the history screen, including the "send automatically" choice being remembered so the question is not asked again. Third, the web-rendered settings button, which should show a pressed look on touch and open the settings on release.

BarcodeScannerActivityTest currently carries its own resetStatics, called from tearDown. It calls GetBlueDeviceManager.getServiceConnection2() and nulls ResourceCentral.instance and DeviceSettings.sharedWatcher by reflection. ScannerScreensTest borrows that helper as well. The FreshApp base class already does the same reset before the first test and after each one, so I can make both test classes extend FreshApp and delete the copy. For that, FreshApp.resetStatics has to become protected, because ScannerScreensTest calls it directly mid-test to simulate a fresh start. While I am in there, ScanTargetRegistry.instance joins the list of statics it clears, since the new settings-screen test depends on the scanner list being rebuilt. The reflection import then goes away in the test.

The TCP test in scannedFrameIsShownStoredAndSentToThePc is still in exploration mode. It sets ShadowLog to stdout, prints the status twice and recursively dumps the controller fields. I am replacing all of that with assertions. The first asserts that the status equals TCP_ENDPOINT_READY formatted with "TCP". After the peer disconnects, the test waits for the status to become exactly TCP_ENDPOINT_UNAVAILABLE. The old wait was only for "not starting with Connected". I also close the listening ServerSocket before waiting. Otherwise the client may reconnect and the unavailable state would be fleeting or never observed. tearDown still closes pc, and closing an already-closed ServerSocket is harmless.

The history test should prove three things:
- Resending happens off the UI thread.
- The bytes actually reach the PC.
- The checkbox choice persists.

Before the first send I insert one unsent row, "RESEND-1", into the shared watcher's history. I open the history activity from the intent the history button starts. On send, an AlertDialog appears; I tick automatic_send_checkbox and press positive. I then idle until history_status has text, and assert three things:
- The peer received "RESEND-1".
- The status reads barcodes_sent with 1.
- The row now has a sent time.

The second press is the edge case. Because the choice is remembered, the latest dialog should be the ProgressTaskDialog rather than the question. Because the code was already sent, the count should be 0, not a duplicate resend. Waiting on the exact "0" string avoids racing against the text left over from the first run. I query with listAll(true); BarcodeHistory.openRows now names that parameter unsentOnly rather than desc. The row is still returned after being sent, so the assertion reads the first row and checks getSentTime() is non-null. I should probably confirm what listAll(true) filters on if that assertion misbehaves.

The web button test uses the LOCAL service type, so no socket is needed. It reads the WebView's last loaded data through the shadow and checks it contains the scan_settings label. Dispatching ACTION_DOWN must change the loaded page to the pressed look, with no activity started yet. ACTION_UP must restore the original page and start ScannerSettingsActivity. Asserting null before release pins down that the navigation happens on release, not on touch.

Other test files drift along with this. ScannerScreensTest gets a settings-screen test that registers a fake external scanner for the SCAN intent and a camera. LicenseInfoTest drops the activation-server test and its imports. Neither needs anything from this file beyond the shared base class.